When a card's BIN is checked, the brand type on the BIN parser result never gets its card-kind suffix. Gift and credit cards should get "C" and debit cards "D" appended. Without it, later processing cannot tell debit cards from credit cards.

In the BIN check there are three branches. If the PAN is found in TBL_GIFTBIN, it is a gift card. If checkCardPresentInDebitBin matches, it is a debit card. Anything else counts as a credit card. Each branch calls BinParserDTO.getBrandType().concat(...) and drops the result. Java strings are immutable, so concat returns a new string and the stored brand type never changes. The logging still runs and sPaymentType gets set for gift and debit cards, which is probably why the bug went unnoticed.

The fix is to store the concatenated value back through BinParserDTO.setBrandType in all three branches. This keeps the existing static accessor pattern instead of adding a new mutating helper. If getBrandType can return null, concat will throw; that needs a look upstream. A test should run a gift, a debit and an ordinary PAN and check that the brand type ends with "C", "D" and "C" in turn.